The feed view holders, this parallax ad card among them, still call older shared helpers: the generic overloaded analytics log factory, the generated Glide entry point for image loading, and a navigation utility for screen and navigation-bar height. We want all holders on one consistent set of helpers, so the code says which kind of log each call builds and the holders stop depending on those older entry points. Nothing the user sees should change: the ad click logs keep the same values, the parallax area keeps its bounds, and images keep their placeholders.

Today the parallax ad holder logs clicks through GalreNiaFactory.create in two shapes. For origin 6008 it passes four values (1, the plan id, 10, 1). For origin 7024 it passes six values (1, the plan id, 10, 3, the channel id, 0), and only when the channel id is above zero and not 1. The shared name hides which kind of log is built. Sibling holders such as the channel video, small-image and corpus holders use the same six-value form. I plan to switch to the explicitly named factories, createBasicLog for the four-value call and createLogWithReferIds for the channel-scoped one. Every argument and the channel filter stay exactly as they are, so the events should carry the same data.

Image loading goes through GlideApp.with(mContext). I am moving it to GlideHelper.withContext(mContext), the entry point the other holders are adopting. The chained load, placeholder and error calls stay the same. The parallax bottom line is the screen height minus the navigation-bar height minus bottomHeight2, and today both heights come from NavUtil with the context. I want to drop that dependency and use the utilcode ScreenUtils.getScreenHeight and BarUtils.getNavBarHeight. I write them fully qualified because the file already uses a bare BarUtils for the status bar, and I don't want any doubt about which class is meant. Once nothing else uses NavUtil and GlideApp here, their imports go too.

The part I trust least is the bar height. The utilcode calls take no context, and they may treat a hidden or gesture navigation bar, or the screen height on devices with cutouts, differently from NavUtil. I still need to check that they return the same values on the devices we support. If they don't, the bottom edge of the parallax window shifts. The top line, status bar height plus mTitleBarHeight, stays as it is.

The same migration applies to the other holders: the log factory rename, the Glide entry point, HaUtils page-name helpers, and LoginUtils instead of LoginManager. A test should pin down that the origin 6008 and 7024 clicks emit logs with the same fields as before, that channel 1 and non-positive ids still emit nothing, and that setBottomY receives the same value as the old NavUtil computation on a reference configuration.